The promo code presenter still reaches into the order form through the old accessors. It reads order data via `form.orderForm` and analytics state via `form.imageEngine`. Elsewhere the form is being reorganised so that presenters read current data, settings and analytics through one consistent set of members, and the other order-form presenters are moving to match. This presenter needs to follow so that it keeps compiling and keeps reading the same values. The promo code flow must behave exactly as before: prefill detection, typed and pasted tracking, apply, sign-up gating, and apply after sign-up.

Right now `ZenreRixPromoCodePresenter` reads the client phone, `promoCode` and `unverifiedPromoCode` from `form.orderForm`. It reads `formContext` and reads and writes `promocodeInputType` on `form.imageEngine`. The form now exposes `currentData` for the order state and `analytics` for the analytics holder. The other presenters (matter, weight, same-day weight, transport and weight) are being moved onto `currentData`, `settings` and `analytics`, so this one has to move as well. Otherwise it refers to names that no longer line up with the rest.

The fix is a straight rename of the accessors. I keep every condition and call as it is. The sign-up check on `shouldRequireManualSignupForPromocode` and `authProvider.hasUser()` stays. The PREFILLED mark in `onFirstViewAttach` still needs a non-blank `promoCode`. `PromocodeTyped` is still sent only for a non-blank `unverifiedPromoCode`. `setDescription` and `setComment(null)` in `onPromoCodeChanged` stay untouched. I could instead keep the old accessors as aliases on the form, but that would leave two names for the same thing, and the other presenters are dropping the old names anyway. One subtlety: `currentData` dereferences the state subject with `!!` and holds nothing until the init block emits, so these reads are only valid after construction. That was probably already true of the old accessor, but it is worth a look. `promocodeInputType` is written through `analytics`, so it has to be a mutable property there, and that needs checking.

A test should pin down three things. First, attaching with a prefilled code sets the input type to PREFILLED. Second, typing and then pasting set TYPED and PASTED in turn. Third, clicking apply tracks `PromocodeApplyTapped` with the current form context and input type. Beyond that, apply should open sign-up with the client phone when sign-up is required and no user exists, and otherwise apply `unverifiedPromoCode`. `signUpFinished` should apply the code only when a user exists.